The layout content in CounterContent stores the current composition locals in a variable typed as the project's own CompositionScope. The result of getCurrentCompositionLocalMap() should be held as the runtime's CompositionLocalMap instead, so this file matches the other layout content classes being updated the same way.

Before starting the reusable node, CounterContent reads the compound key hash and the current composition locals from composerImpl2. It stores the locals in a local variable typed as composition.CompositionScope. getCurrentCompositionLocalMap() probably returns androidx.compose.runtime.CompositionLocalMap, so the declared type is either wrong or leans on some relationship between the two types that still needs checking. I'll retype the variable as CompositionLocalMap and swap the import. The other composer-related imports, Composer, ComposerHelpers and ComposerImpl, stay as they are.

I'm not adding a cast or an adapter. The variable only passes the value returned by the composer on to the node setup, so giving it the real type is the smallest honest fix. CardListContent, ContentBlock, DialogContentLambda, PackagesScreenLambda and FeedbackDetailsSheet get the same treatment in their own import and locals declarations. I still need to check that no remaining code in this file uses CompositionScope before I drop its import. A compile check plus one run of the counter screen should confirm that the locals still reach the node unchanged.